insertFieldCode hands back a general-purpose tree object, so callers cannot tell which slot holds the field start, which holds the run after the code, and which holds the marker they add later. It should return something that names those parts clearly, so field-writing code is easier to read and harder to misuse.

Today insertFieldCode builds an ElementTree from endRun (from createFieldEnd(88)), startRun (a FieldEnd from createFieldStart(88)) and null. Nothing in that type says what the three positions mean. The null third slot is only filled by the caller once it writes the marker after the field result. The local names are also confusing: endRun comes from createFieldEnd and startRun from createFieldStart. Reusing ElementTree hides all of this. I'd rather return a small class whose fields are named begin, end and marker, with a doc comment saying what each holds. I keep the argument order exactly as it is, so the same objects land in the first and second slots and the marker stays null.

Changing the return type breaks every caller that expects an ElementTree. Those call sites still need a look, so they read begin, end and marker instead of the old accessors and set marker after writing the result. The constructor takes FieldRun and BookmarkStart. I still need to confirm that BlockFinder and FieldEnd are accepted as FieldRun, or the call will not compile. A test should check that the returned begin and end are the runs the cursor created, in that order, and that marker starts out null.